The load balancer encodes CTS instance availability as raw 0 and 1 integers scattered across the request manager, selectors and data manager. Readers have to guess what these numbers mean, and any place that uses them could silently drift. The status checks and updates should read by name throughout.

In LBRequestManager, when a request to a CTS instance fails, the failover path marks that instance with setStatus(0) so that no other request is routed there before it retries. Elsewhere, DefaultSelector, OccupancyBasedSelector and LBDataManager compare getStatus() against 1 and 0. The LBCTSInstanceInfo javadoc already says its initial value matches LBConst.CTS_STATUS_DOWN, so named constants for down and OK probably already exist in LBConst. I want every site to use those names rather than define new ones or add an enum, since an enum would change the int-based setStatus and getStatus API.

For this file, that means importing LBConst and passing CTS_STATUS_DOWN in the failover branch. The other call sites change alongside it. Behaviour should stay identical only if CTS_STATUS_DOWN is 0 and CTS_STATUS_OK is 1, and I still need to check those values in LBConst. A test should confirm that a failed request leaves the instance in the down state and triggers a retry on another instance.